Settings keys such as "ipAddress", "password" and "centralMacAddress" are typed out as raw strings wherever SettingsService is read or written. A typo in one place silently reads or writes the wrong entry. Every caller should share one compile-checked set of keys, so the communication service and the screens always agree on which setting they mean.

In CommunicationService the IP address is fetched with SettingsService.get("ipAddress") in three places: when the binder switches to local mode because the device identifiers are null, when it switches because the MAC addresses are null, and at startup, where the service always begins with a LocalCentralConnectionClient. The network settings screens write that same value under a literal of their own. Nothing ties these spellings together, so the only guarantee is that they happen to match. The cause is simply that the keys exist only as free-floating strings.

I'm replacing each literal with a typed key, SettingsService.Key.IP_ADDRESS. I prefer that to a plain static String constant because get and set can then refuse arbitrary strings. The key has to keep mapping to the same stored name, or the value users have already saved becomes unreachable. The settings activities and AdvancedConfigActivity change in the same way. A test should show that a value written through the typed key is still read back from the existing stored entry.